The setting item fields for text colours have misleading names. The title colour is called groupRes and the summary colour summaryRes, which reads like a group id and a summary string resource. The fields should be renamed so their names say they hold title and summary colour resource ids. Call sites that set these colours would then be clear to read and hard to misuse.

TitleItem keeps the title's colour resource id in groupRes, defaulting to ColorIds.setting_group. SummaryItem keeps the summary colour in summaryRes, defaulting to ColorIds.setting_summary. A comment in SummaryItem has to explain that summaryRes is a colour and not the text. That comment is a sign the name itself is wrong. ToggleViewBinder passes both fields to ContextCompat.getColor for titleText and the summary view, so they really are colour ids. I'll rename them to titleColorRes and summaryColorRes, along with their getters and setters. I'm renaming rather than just adding better comments, because the field name is what callers actually read.

Since these are public fields with public accessors, every reader must change together. That means ToggleViewBinder, SummaryViewBinder, RadioViewBinder, TitleViewBinder and RadioDialog's getGroupRes call. Other code that assigns these fields or calls the old setters still needs a search. The default values and how the colours resolve stay the same. A test should confirm each binder still applies setting_group and setting_summary by default, and applies a custom colour after the new setters are used.